The cards screen no longer builds against the shared pagination helper, which now lives in the app's own pagination package and has one common listener and builder API. The cards presenter still uses the old import, listener method names and teardown call. Its paging also is never unbound when the view detaches, so it can outlive the screen. The cards screen should page as before, stop paging cleanly on detach, and show an empty name when the user has none.

CardsPresenter imports PaginationController from the old package. Its listener overrides loadMore and isEndReached, and onDetach calls paginator?.detach(). bindRecyclerView calls PaginationController.attach(...).setThreshold(2).setEnabled(true).setLoadingAdapter(LoadingAdapter()) and the rest of the chain, but it throws the result away. So paginator is probably never set, and the detach call does nothing. Setting paginatorCallbacks to null does not help either, because the Paginate instance keeps its own reference to the listener and the RecyclerView. In the shared controller, setThreshold, setEnabled, setLoadingAdapter and build() return the controller itself. I can therefore assign the whole chain to paginator, and onDetach can call release(), which unbinds the Paginate. The listener becomes a Paginate.Callbacks, so the overrides must be onLoadMore, isLoading and hasLoadedAllItems. Their bodies stay the same: the offset is itemCount minus one, or 0 when there is no adapter, and the end flag is endReached. OrderListPresenter needs the same renames.

In loadUser, the user's name is probably nullable now, so I pass name.orEmpty() to showUser rather than letting a null reach the view. If bindRecyclerView runs twice, the earlier paginator is overwritten without being released. That case still needs a look. A test should check three things: after bindRecyclerView and then onDetach, the paginator is unbound and null; onLoadMore requests itemCount minus one; and hasLoadedAllItems follows endReached.